In the bus company announcements list, scrolling to the bottom can fire several load-more requests before the first one returns. The same next page can then be fetched and appended more than once, producing duplicate entries. Only one load-more should run at a time.

Right now `onScrolledToBottom` in the `OnVerticalScrollListener` sets `loadStatus = 2` and asks for the next page every time it is called. Scroll callbacks can keep arriving while the user sits at the bottom or flings. Nothing stops a second request from going out while the first is still pending, so the same page is probably requested and appended more than once. `loadStatus` only says replace, append, or leave the list unchanged. It says nothing about whether a request is in flight.

I'll add a separate boolean, `isLoadingMore`. It is checked and set at the top of `onScrolledToBottom`, and cleared in `onRequestFinish`, which also stops the swipe refresh spinner. I'd rather not overload `loadStatus`, because it carries different meaning. Clearing the flag in `onRequestFinish` assumes the presenter calls it on both success and failure; that still needs a look. Otherwise a failed request would block paging for good. A test should fire repeated bottom-scroll callbacks before the request finishes, check that only one page request goes out, and check that paging works again after `onRequestFinish`.